The Dagger component for event details calls factory and builder methods whose names don't match what the factories and builder conventions actually expose. Examples are `provideNonNullEventActionsService` and `setEventDetailsModule`. Because of this, the component won't line up with the rest of the injection code. It should use the standard names, so callers configure it the same way as the other components.

Right now `DaggerEventDetailsComponent` injects `EventDetailsPresenter` through `EventDetailsModule_ProvideEventActionsServiceFactory.provideNonNullEventActionsService` and `EventDetailsModule_ProvideEventServiceFactory.provideNonNullEventService`. Its builder exposes `setEventDetailsModule`. Sibling components such as `DaggerEventsComponent` and `DaggerLocationFilterComponent` are moving to the conventional shape. That means static factory methods named `provideX(module)` and builder setters named after the module in lower camel case, like `eventsModule` and `locationFilterModule`. So I'll rename the two factory calls to `provideEventActionsService` and `provideEventService`, and rename the builder setter to `eventDetailsModule`. Those names probably match what the factory classes define, though I still need to confirm that.

The null check through `Preconditions.checkNotNull` stays as it is, including the comment that a null module is rejected rather than defaulted. The injection order also stays the same: the actions service first, then the event service. Any caller that uses `setEventDetailsModule` has to be updated to the new setter name, so I need to search for usages. A test should build the component with a module through `eventDetailsModule`, inject a presenter, and check that both services are set. It should also check that passing null throws.